The DJ category callout in the directory can show up in the wrong place. If the user switches categories, or dismisses the callout, while an eligibility check is still running, that late result can still push the callout to Shown and track an impression. The callout should only reflect the most recent category selection. After a dismissal it should never come back.

Right now toggleVisibilityForCategory starts an async eligibility call through asyncSubscribe each time the category qualifies. Whatever that call returns is applied without any check. Suppose the user picks a matching category and then a non-matching one. The second call pushes Hidden straight away, but the first call's callback can resolve later and push Shown, tracking the impression again. Dismissal has the same gap: the dismiss handler sets preferences.dismissed and pushes Hidden, but an eligibility response already in flight can still show the callout afterward. Disposal only happens on VIEW_DETACHED, so it doesn't cancel these earlier requests.

I'll keep a monotonically increasing request counter. Each toggle call bumps it first, even when it returns early with Hidden, because a non-matching category has to invalidate any earlier pending request. The callback captures its own id and bails if the counter has moved on. Dismissal bumps the counter too, which makes any outstanding response stale. I prefer this to tracking and disposing individual subscriptions, because the subscribe helper probably doesn't hand back a disposable that's easy to manage. Tests should cover: matching then non-matching with a delayed single stays Hidden; dismiss during a pending check stays Hidden with no impression; a single fresh request still shows.